The game code is full of misspelled identifiers, which makes it harder to read and search. The crowd animation is called "funs" throughout the background layer and resource manager, even though its resource list is already named fansIDs. The football has taskSnap, zpotison/xypotison with matching getters and setters, and rollaArgle; the motion object's advance call is netxSlide; and a setProperty parameter is named information. I want these spelled correctly everywhere they are declared and used, with no change to how the game behaves, so the names say what they mean.

Right now BackgroundLayer loads the crowd frames into a field called funs and drives them with funsAnima and funsIndex. The constructor takes the frames with resmgr.findFrames(2), works out frameLen and cheerMaxLen as frameLen times GameConstant.cheerCycle, and sets up the ANIMA_CHEER stub. In onAspect, funsIndex grows by each step's offset. In drawing, the index is rounded. If it is negative or has reached cheerMaxLen, it resets to zero and the stub stops. Otherwise it wraps modulo frameLen. Everything works. The only trouble is the word "funs": it is a misspelling of "fans", and the resource manager next to it already uses fansIDs. So one concept has two spellings, and a search for "fans" misses half of the code.

I'm treating this as a pure rename. In BackgroundLayer, funs, funsAnima and funsIndex become fans, fansAnima and fansIndex. In the resource manager, ANIMA_FUNS becomes ANIMA_FANS, and the local funsFrame in the image-adjust loop becomes fansFrames, because it holds a Frames collection and not a single frame. I'll clean up the other misspellings in the same pass. In Football, taskSnap becomes takeSnap in both overloads, zpotison and xypotison become zposition and xyposition along with their getters and setters, and rollaArgle becomes rollAngle, including the comment that mentions it. In FootballLayer, motion.netxSlide becomes nextSlide, and the setProperty parameter information becomes property. A global search-and-replace on "funs" is tempting, but I'd rather rename per symbol with the IDE so that no unrelated substring gets hit.

I'm deliberately leaving the literal 2 in findFrames(2) alone, even though it matches the ANIMA_FANS value. Switching it to the constant would be a sensible follow-up, but it changes how the lookup is written, not just a name. I want this pass to stay mechanical so the review is easy to trust. Nothing in the clamp or wrap logic changes, and neither does the beginCheer guard that only restarts an idle stub.

The edits reach beyond these files. netxSlide is declared on whatever type motion is, so that declaration and every other caller have to be renamed together, or the build breaks. The same applies to takeSnap and the getZposition, setZposition, getXyposition and setXyposition accessors. Other classes probably call them, and I still need to search the whole project for them. I should also check for reflection, serialized field names or string lookups that rely on the old spellings. A compile would not catch those. I don't expect any, but it's worth a look. setProperty comes from the animation context interface, so renaming the parameter in FootballLayer does not affect overriding. Other implementers can keep their own parameter names, though matching them would be tidier.

The main test is that the project compiles and that searching for the old spellings finds nothing. For behaviour, I'd check that a cheer still loops through the crowd frames GameConstant.cheerCycle times and then stops with the index back at zero. I'd also check that a repeated beginCheer during playback does not restart it, that shooting and resetting still save and restore the ball's snapshot, and that the ball's skin still rotates as depth changes. If all of that matches current behaviour, the rename is done.